The camera model no longer lines up with the parameter holder it reads from. It still uses the old field names for the turbo/hi-light sizes, the per-mode ISO and EV tables, the still and video row counts and the shutter-sound flag, so it fails to build against the current parameter class. Other parts of the app also call the model by names it does not offer. The model should read and write the parameter fields under their current names, keeping today's behaviour. It should also answer to the names its callers use, so the app builds again.

Today the model reaches into `mParam` through names the parameter class no longer has. It uses `hiLightSizes` for the turbo/hi-light picture size and `isoSettings` for the per-mode ISO table. The still and video EV tables are `stillEv` and `videoEv`, and the loops over them are bounded by `stillSettingCount` and `videoSettingCount`. The shutter-sound flag is `playShutterSound`. The managers that build `mParam` now fill `mTurboSize`, `modeIso`, `modeEv` and `modeVideoEv`. They size the still tables from `mStillModeList.length` and the video EV table from `mVideoModeList.length`. So the model has to follow those names.

The loop bounds need more care than a rename. The old loops ran to separate count fields. The tables are now allocated with exactly `mStillModeList.length` and `mVideoModeList.length` rows. Bounding the loops by those same lengths keeps every index inside the arrays and ties the loop to how the table was built. The pairing rule stays the same: column 0 holds a mode ordinal and column 1 holds its value. The ISO getter still has no break, so the last matching row wins, and the setter still writes every matching row. The EV getter and setter stop at the first match. The VIDEO_PRO_NORMAL write still mirrors into the PRO_NORMAL row of the still EV table. The CAM_VIDEO ISO path indexes `modeIso` with whatever `findModeIndex` returns, and that table is sized for still modes. I want to check that the two agree.

The size paths follow the same pattern. In the size-assignment code, in the HI_LIGHT branch when optical zoom is unsupported, and in the turbo-shutter or optical-zoom-excluded branch of the current-size lookup, the writes and reads move together to `mTurboSize[mCameraId]`. A writer and reader left on different arrays would quietly lose the user's choice. The file-based manager's HI_LIGHT_SIZE case also fills `mTurboSize`, so all three agree. The shutter-sound check now returns `mShuttterSoundOn`, spelled the way the field is declared. It is still guarded by the null and device check.

Callers also use names such as `setCameraMode`, `getCameraSize`, `getMimeType`, `isFrontCameraActive`, `getWB` and `isShutterSoundOn`, and the model does not have them. I could rename the model's methods, but other code probably still calls the current names, so that would only move the breakage. Instead I'll add thin delegates at the end of the class that forward to the existing methods. Several caller names collapse onto one target: `getSize`, `getCameraSize(MenuType)`, `getSizeOption` and `getMenuEntry` all go to `getSizeForMenu`. Each delegate keeps the static or instance form of its target. `getMimeType`, `getActiveMIMEType`, `isFrontCameraActive`, `isPanoramaMode`, `getCamMode`, `isGpsEnabled` and `isShutterSoundOn` are static because their targets are static.

Other files move in step. The parameter managers already allocate the renamed fields. The reflective class paths in the CamBase factory now name `CameraAppController` and `CameraModel`, and they must match the real class names or device-specific loading falls back to generic classes. I still need to look at any other code that reads the old `mParam` names.

Tests should cover the round trips. Setting ISO in a still mode should read back the same value, and every still row for that mode should match. Setting EV in a still mode and in a video mode should read back through the getter. Setting EV in VIDEO_PRO_NORMAL should also update the PRO_NORMAL still row. A turbo-shutter size chosen through the size setter should come back from the current-size lookup. Each delegate should return exactly what its target returns.